The mobile player's behaviour is only checked piece by piece. The spinner's two-second delay lives inside the loading component and is tested there in isolation. Nothing runs the assembled mobile UI to confirm what a user sees: the spinner after two seconds of buffering, controls that appear on a tap and hide after about three seconds, double-tap and arrow-key seeks of ten seconds, a restart button at the end of content, and autoplay of the next playlist item ten seconds after the end. The spinner should simply show when asked, and these mobile behaviours should be pinned by tests through the full UI.

Right now `LoadingComponent` owns its own timing. `show()` posts a delayed runnable on a main-looper `Handler` for `SHOW_DELAY_MS` (2 000 ms). `hide()` and `onDetached()` remove that runnable. `UiPartsTest` checks this in isolation: the spinner is still `GONE` at 1 900 ms, `VISIBLE` at 2 100 ms, and a hide cancels a pending show. That test proves the component works. It doesn't prove that a real `BUFFERING` state reaching the UI ends in a spinner on screen at the right moment.

I want the component to be a plain spinner that shows as soon as it's asked. The decision to wait two seconds belongs with whatever knows the player state, which is `DorisGlue`. Keeping the delay in a shared component hides a policy inside a view piece, and the wait can only be tested there. So `LoadingComponent` shrinks to a bare subclass of `BaseLoadingComponent`. Its doc comment changes to say the glue asks only after two seconds of buffering. I still need to confirm the glue actually holds that delay and cancels it when buffering ends. The old isolated test goes away with the logic it covered. The cancel path, where buffering ends before two seconds, now has to be right in the glue.

I'll cover the mobile behaviours in `DorisUiTest`, which already builds the whole UI and a real player. I need a `ui` field with a `mobile` accessor that casts `playerView` to `MobilePlayerView` and takes its `components`. I also need two input helpers. `tap` sends an `ACTION_DOWN`/`ACTION_UP` pair 50 ms apart. `key` sends a `KeyEvent` down and up.

Some checks depend on time between two events, so `appOutput` should record when each one arrives. It stamps view events and `StateChanged` states into an `eventTimes` map using `SystemClock.uptimeMillis()`, which follows the looper's clock under Robolectric. That lets the autoplay test measure from `State.ENDED` to `QueueItemSelectedAutoNext` and require 10 000–10 500 ms. Keying by the state value is fine for a single playback where `ENDED` is reached once.

Each test pins one user-visible rule:
- Spinner: send `BUFFERING` through the glue; after `idle(1_900)` it isn't shown; after another 200 ms it is.
- Controls: on a 60 s source they start hidden, show 500 ms after a tap, are still shown at 2 900 ms, and are gone at 3 900 ms. That brackets the roughly three-second hide without depending on the exact millisecond.
- Double tap: two taps ten pixels from the right edge of the display width must yield exactly one `SeekTap` with `seekBy` of 10 000, and the player must reach 10 s.
- Arrow keys: two `DPAD_RIGHT` presses must reach 20 s, and `text_seek_seconds` must read "+20 ".
- Restart: on a 2 s source, wait for `button_restart` to be shown, click it, then expect playback again below 2 s and a `RestartButtonTap` event.
- Autoplay: install a two-item `Queue` through `PlaylistChanged` and check that the auto-next event carries the second `QueueItem`.

I'll also add the `State`, `Queue`, `QueueItem`, `MotionEvent`, `SystemClock` and `assertFalse` imports. Seeks and end-of-content depend on real playback, so those tests wait with `Await.until` rather than fixed idles. The timing tests use `idle`, so they stay deterministic on the paused looper.